The scrip screens are hard to read because Android framework values appear as bare numbers and redundant casts. Examples are toast gravity 16 or 17, durations 0 or 1, key code 4, visibility 0, the "input_method" service string, and casts such as (CharSequence), (Object) and (View.OnClickListener) on arguments that need none. The intent of each call can only be learned from side comments or by looking up the numbers. I want the tab activity and its related fragments and listeners to state these values by their framework names, with behaviour unchanged, so the code is easier to review and maintain.

In the tab activity, onCreate builds the session-expired toast with Toast.makeText(this, (CharSequence)"Your Session has been expired!", 1) and calls setGravity(17, 0, 0). It also wires the back and refresh buttons through explicit (View.OnClickListener) casts and registers itself as the tab listener through a (TabHost.OnTabChangeListener) cast. onKeyDown compares n against 4, and a comment explains that 4 is KEYCODE_BACK. onTabChanged logs through Helpers.log((Object)s). None of these casts change overload resolution: the activity implements the listener, the click listeners are already listeners, and a String is already a CharSequence. The numbers are just framework constants written out as literals.

I'll replace each literal with its named constant. 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. 1 becomes Toast.LENGTH_LONG, and 4 becomes KeyEvent.KEYCODE_BACK. Then I'll drop the redundant casts. Once the code names the key itself, the comment explaining it is stale, so I'll trim it and keep the part about skipped repeats and the event still reaching super.onKeyDown. I'm not taking the bigger option of restructuring onCreate or the toast setup. The goal is readability with identical behaviour, and the constant values are fixed by the framework.

One thing to watch is the Helpers.log call. Removing the (Object) cast only keeps behaviour if no String-specific overload exists, or if one exists and behaves the same. That needs a look. The sibling files have the same pattern. MarketFragment's gravity 16 becomes Gravity.CENTER_VERTICAL, its duration 1 becomes LENGTH_LONG, and "input_method" becomes Context.INPUT_METHOD_SERVICE. SectorItemClickListener maps 16 to CENTER_VERTICAL, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and ContractItemClickListener maps 16 to CENTER_VERTICAL and 0 to LENGTH_SHORT. SectorFragment's visibility 0 becomes View.VISIBLE, and ScripItemClickListener drops its (Object) cast. Comments that decode the numbers lose that decoding wherever it is now redundant.

This is a pure refactor, so a test only needs to pin down that the values are unchanged. The activity's toast should still be long and centred (17). Back with repeat count 0 should still trigger onBackPressed and still pass through to super.onKeyDown. Repeats should not trigger it. The first tab should still be built before the listener is registered. A quick check of the toast's gravity and duration on the activity after onCreate covers the main risk.